The image-saving helpers leak file handles whenever an I/O error happens partway through a copy or write. Today the streams are closed only at the end of the happy path. If a read or write throws, the input and output streams stay open until garbage collection. This happens both when copying a downloaded image into the app's pictures folder and when writing a decoded base64 image. On devices that save many images, that can exhaust descriptors or leave files locked. Every stream these methods open should be reliably closed whether the operation succeeds or fails. The existing return values and gallery-scan behaviour should not change.

In `save(path, name)` the `FileInputStream` and `FileOutputStream` are declared without initial values. They are created inside the try, and `fos.close()` sits as the last statement of that block. An `IOException` thrown while copying jumps straight to the catch, which only prints the stack trace, so both streams are left open. The base64 writer has the same shape: its `OutputStream` is a local inside the try, and `close()` runs only after `write` and `flush` succeed. Anything thrown there skips the close.

I'm keeping the fix small and local rather than moving to try-with-resources. That would mean restructuring `save`, where the early `to.exists()` return sits inside the same try. It would also depend on the project's minimum API level, which I'd need to check. Instead I'll hoist the stream variables out of the try, initialise them to null, and close them in a finally through a small private `closeQuietly(Closeable)` helper. The helper ignores null, which covers failures before a stream was opened and the early-return path. It catches and prints any `IOException` from close, so a failing close can't mask the original error or break the method's return. The explicit `close()` calls already inside the try can stay; closing a file stream twice is harmless.

The catch blocks, the `Uri.fromFile` result and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts keep their current behaviour. A useful test forces a write failure, for example an unwritable target, and checks that no exception escapes and that the streams end up closed. Another should confirm that the already-exists path still returns without touching any stream.